On a small screen, saving the router's wireless page goes wrong because the 5 GHz rows sit below the visible part of the list. The save should still read those off-screen rows and keep their values. Changing only the 2.4 GHz name, for example, must not disturb the 5 GHz settings.

In RouterActivity, row(position) returns list.getChildAt(position - list.getFirstVisiblePosition()). A ListView only has children for the rows on screen, so for an off-screen position this gives null. On a short screen the wireless page's 5 GHz rows are probably below the fold, and the save reads them through text(position), which probably fails or loses those values. The fix is to fall back when the child is null: ask the adapter for the view at that position with list.getAdapter().getView(position, null, list). The adapter does not keep edits, so the fallback view shows the stored value, which is the same value the row would show if scrolled back into view. That is correct for a row the user has not touched. Scrolling the list in code before reading felt heavier and would change the page under the user.

The test runs under a w360dp-h480dp qualifier and opens the wireless page. It first asserts that getLastVisiblePosition() is below 7, so the 5 GHz rows really are off screen. It then sets row 1 to "Attic" and presses save. After that it waits for the saved dialog and checks that 2.4GHZ.SSID became "Attic" while 5GHZ.SSID stays "Router-5GHZ".